Several screen tests each carry their own private copy of the same helpers: choosing a date through a DatePicker's dialog, reading the URL a WebViewer was last told to load, and fetching a backend page without a checked exception. The copies can drift apart and add boilerplate to every new test. These helpers should live in one shared place, so every screen test uses the same version.

Right now PermohonanCutiTest has a private pick that clicks the picker, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button and idles. CurricullumVitaeTest has a near copy that takes a DatePicker rather than an AndroidViewComponent. It also has its own viewer helper for the last loaded URL and its own page wrapper around get. PengumumanTest defines loaded for a WebViewer. SuratTest calls shadowOf directly. PermohonanCutiTest's letters wraps get in the same try/catch that page contains. All the tests extend ScreenTest, which already holds click, idle and get, so that is where these belong. I'm moving pick, loaded and page into it as package-private statics. pick takes AndroidViewComponent, the wider of the two signatures, and I use fully qualified names so ScreenTest's imports stay unchanged.

With that in place, PermohonanCutiTest drops its pick and the imports only it needed (DatePickerDialog, DialogInterface, AndroidViewComponent, ShadowDialog), and letters becomes a plain call to page. CurricullumVitaeTest and PengumumanTest lose their copies, and the viewer(screen) calls become loaded(screen.Web_Viewer_cv). Nothing new is tested here. The existing parameterized leave-screen tests and the others should pass unchanged, which confirms the shared helpers behave like the copies they replace.